Some SDK objects do not survive being saved and restored. A `PiaError` or `MerchantInfo` written to a `Parcel` should come back with every field intact: the mobile wallet error code, the merchant id, and the test-mode and CVC flags. A `TrackedReference` told to go weak more than once should still hand back its object. Without this, errors and merchant settings are lost across process or activity recreation.

I want a test that pins the parcel round trip and the repeated weak switch. I write a `PiaError` with `GENERIC_ERROR` and 404, then a `MerchantInfo` for "m1" with true and false, into one `Parcel`. I rewind and read them back through their `CREATOR`s. Sharing one parcel matters. If a write and its read disagree on field order or count, the second object shifts, so the `MerchantInfo` check catches errors in either class. I compare the error code as `Integer.valueOf(404)` because the getter probably returns a boxed value that may be null. I join the merchant fields into one string so a swapped pair of booleans shows up clearly. I recycle the parcel afterwards.

For `TrackedReference`, my guess is that a second `makeWeak` rebuilds the weak reference from a strong field the first call already cleared, so `getReference` returns null. I still need to confirm that in the class. I call `makeWeak` twice and expect "process" back. A literal string stays strongly reachable, so garbage collection cannot clear it mid-test and make the result flaky. The fixes themselves belong in the parcel code and in `TrackedReference`. This test only fixes the expected outcome.